When an import through the command-line entry point of MIRIbmRationalDataArchitectImport fails or doesn't validate, run returns no model, yet the tool still tries to write the output file. That fails with a confusing error or leaves a bogus file. A failed import should write nothing.

Right now the main entry point calls run on a fresh MIRIbmRationalDataArchitectImport. Whatever comes back, it opens a MIROutStreamNoID on a FileOutputStream for mimFilepath, writes the object, and prints "Saved MIR model into …". When the import or validation fails, run gives back null. The output file still gets created and truncated, writeObject is handed a null, and the user sees a save message or a stack trace from the catch-all Throwable handler. That hides the real cause, which is already reported through the log and messages.

The fix is to guard the open, write and save message with a null check on the model. That way the output file is not even opened. Checking only before writeObject would still create an empty file. The finally block already skips close when objectOutputStream is null, so it needs no logic change, only an updated comment saying the stream also stays null when there is no model. A test should check that a failed import leaves no file at mimFilepath and prints no save message.